The native methods getNearestSpace and search in JniUtil name their building parameter "buildingid", while the rest of the class uses a differently cased name. The parameter names and their javadoc @param tags should follow one consistent convention, so the API reads uniformly to callers and maintainers.

In JniUtil, getNearestSpace takes a parameter called buildingid alongside floor, locationx and locationy. search takes poiname, buildingid, type, floor and further arguments. Each method's javadoc has a matching @param buildingid tag. The goal is the camel-cased buildingID. These are synchronized native static declarations. Java parameter names are not part of the JNI symbol or the signature, so renaming them changes neither the native binding nor any call site. The C side and Java callers need no change, though a quick search for any annotation processing or reflection on parameter names is probably worthwhile.

Each javadoc tag has to be renamed together with its parameter, or javadoc will warn about an unknown @param. I keep the scope narrow. The other parameters keep their names, including the lowercase locationx, locationy and snake_case center_x, and the Chinese descriptions stay as they are. A test only needs to confirm that the class still compiles and that native linkage still resolves at load time.